Layout code spells the same shared typography choices in several ways. Body text comes from `textStyle()`, `body()` or `primaryTextStyle()`, and the touch-feedback background comes from `rippleBackground()`, `selectableBackground()` or `selectableItemBackground()`, depending on the file. Because of this, readers can't tell whether screens match. A change to the shared style can also miss some of them. Every layout, including the duration selector's duration labels, persistent and stop-sharing rows and increment/decrement buttons, should use one canonical helper for body text and one for the clickable background. Screens should look and behave the same as before.

The duration selector builds its view tree from arrays of `m` nodes. Body text is set through `Typography.textStyle()` in four places: the main duration text, the duration subtext, the persistent-duration row and the stop-sharing row. The increment and decrement image buttons get their pressed-state background from `v.a(Typography.rippleBackground())`. Other layouts reach for differently named helpers for the same roles: `body()`, `primaryTextStyle()`, `selectableBackground()` and `selectableItemBackground()`. That duplication is the real problem. Nothing is broken visually, but each alias is another entry point that can drift.

I'm moving every caller onto one name per role. Text appearance goes to `body1Style()`, and the background goes to `primaryTextProperty()`. That second name reads oddly for a background, and it's unclear why it's called that. Before switching, I need to confirm that it supplies the same ripple/selectable drawable the old helpers did.

I need to confirm the types as well. In this file the background is wrapped in `v.a(...)`. Elsewhere it goes through `LayoutFactory.background(...)`, and in one layout it sits directly in the node array. So its return type has to fit each call site, and I still need to look at that.

I'm not keeping the old helpers as thin delegating aliases. The point is to shrink the surface, and keeping wrappers would preserve the ambiguity this task is meant to remove. The same reasoning applies to the `Dimensions` helpers touched in the other layouts, which collapse onto `mediumSize()`.

That only works if the values they replace were equivalent in the first place, so I need to check them rather than assume. One of those layouts uses the same dimension for both minimum height and padding. Its comment about keeping the tap target tall stays meaningful only if the value hasn't changed.

There are a few edge cases in this file. The decrement button's comment says its disabled tint from `createTintedSelector` follows `isDecrementEnabled`, so both must stay on the same view. Replacing the background keeps it on that same view, which leaves the tint and enabled binding untouched.

The text sizes are set explicitly through `v.A(...)` (14 for the main text, 13 for the subtext). They should still win over whatever size the new text style carries, provided the style is applied after them as before. Its position in the array stays the same.

Beyond this file, I have to sweep every caller of the retired helpers. The two-wheeler promo, place info details and text, photo "view more" and select-own-area layouts need updating too. One also switches from `color` to `textColor`. Then I can confirm nothing still references the old names.

For testing, rendering the duration selector should pin down several things. The labels and both rows should keep their typeface, size and colour. The increment and decrement buttons should still show pressed feedback. The decrement button should still appear disabled when `isDecrementEnabled` is false. The build itself should also check that no remaining code uses the retired names.